The studio locator's place-suggestion handler no longer compiles, because the view model it calls into has had members renamed. Selecting a suggested place should again clear the user's location, restart the search keyed only on that place, and show the matching studios.

Today the action handler reaches into `locatorViewModel` through the old members `currentSelection`, `placeIdKey`, `repository.getStudios` and `loadStudios`. The locator view model and its wiring are being reworked: the fragment now takes its factory from `OmnichannelModule.StudioLocatorModule` and exposes `viewModel` and `placeSuggestViewModel` as internal. The view model's API now uses `userLatLng`, `placeIdParam`, `repo.getStudiosByQuery` and `subscribeStudios`. So the handler has to follow the rename. The logic stays the same: when `placeId` is non-null and non-empty, clear the stored location, clear `queryParams`, put the place id in as the only key, and subscribe to the repository result.

I keep the handler poking the view model's state directly rather than adding a new view model method. That limits this step to a mechanical rename. I should still check that `userLatLng` really plays the role `currentSelection` did, so that a stale location isn't sent with the place query. A test should confirm that an empty or null `placeId` does nothing. It should also confirm that a valid one leaves `queryParams` holding only the place-id entry and that `getStudiosByQuery` receives that map.